When a user opens the change-password dialog from the account page, fills in the old and new passwords, then leaves the app and comes back before pressing save, the form should still work. The save button should still be enabled after the return, and pressing it should change the password and show the usual success message. There is no test for this leave-and-return case, so a regression in how the dialog reacts to the activity pausing and resuming could go unnoticed. We want this flow covered next to the existing success and wrong-password cases.

The helper `changePassword` registers an account and signs it in. It builds `MainActivity` with an intent that targets the drawer's account item, then waits until `buttonChangePassword` is shown and has a listener. It then opens the dialog, fills the three password fields and clicks `saveButton` at once. It builds the activity with `setup().get()` and drops the controller, so a test cannot drive lifecycle changes after setup. Every current case therefore covers only an uninterrupted session.

I would keep one helper and give it a `leaveFirst` parameter that defaults to false, rather than copy the whole sign-in and navigation sequence into a new test. The existing tests keep their current behaviour. The helper will hold on to the `ActivityController` and take the activity from it. When `leaveFirst` is true, it will call `pause().resume()` on the controller after the fields are filled and before the click. That matches "left and came back" better than a full stop/restart or a recreate, which would tear down the dialog and test something else.

The test needs to pin down two things. Right after resuming, `save.isEnabled` must be true; I assert that inside the helper so the failure points at the lifecycle step and not at a missing toast. After the click, the latest toast must equal the `R.string.change_password_success` string. I compare against the resource instead of a literal, which probably follows how the existing success test checks it, though that is worth a look. The new test uses its own address, gerda@example.com, so its registration doesn't clash with the accounts the other tests create. No production code changes go with this. If the assertion fails, the fix belongs in whatever disables the button on pause.